DeferredViewAction does not compile. Its fallback branch casts the target to a radial time-picker layout that exists nowhere in the project, and no screen shows a time picker. The bottom-sheet branch calls an unclear `H` method instead of setting the peek height, and the WheelView settle fields it needs are private. I want it to build and to handle only the UI steps the app actually uses.

Right now `run()` switches on `action`. Action 3 reads a BottomSheetBehavior and a height, and applies the height only when `isGreaterThan(height, 0)` is true, so a sheet with zero or negative height is left alone. It applies the height through `behavior.H(height)`, whose meaning is unclear; the real intent is `peekHeight = height`. Every unlisted action falls into an `else` that casts `target` to `RadialPickerLayout` and redraws its AM/PM circles. That type doesn't exist, so the import and the branch can't resolve. I'll drop the branch and park that runnable, out of the build, in a separate copy rather than invent a picker. With no `else`, an unlisted action simply does nothing. I also need to point `isGreaterThan` at the package where it actually lives.

The WheelView branch posts `settleRunnable` after `settleDelay`. Both fields are private, and `settleDelay` is an Int while `postDelayed` takes a Long. So WheelView has to expose them as `internal`, and here I convert with `toLong()`. For the other side, SanitaryCategoryDialogFragment currently inlines the same peek-height lambda in its RecyclerView `post`. It should post `DeferredViewAction(this, 3)` instead, and give us a way to reach its bottom sheet. A test should check that a sheet with positive height gets that peek height and that a zero height leaves it unchanged.